The song detail screen still talks to the pull-to-refresh layout through single-letter calls such as c(false), b(false), h() and i(), with a listener typed against unclear names. It also calls the click-throttle and activity-launcher helpers by names that the shared code around it is dropping. The screen should use the refresh library's descriptive API and the helper names the other screens now share, and behave exactly as before. Pagination, the end-of-list state, the empty and no-network views, and the song menu's jump, download and play actions must all keep working.

Right now SongsDetailActivity sets up detail_refresh_view with c(false) to turn off pull-to-refresh. It registers a listener through a(object : b { override fun a(refreshLayout: j) }) that calls loadData(true). After that, b(...) toggles load-more, h() ends a load-more, and i() ends it with the "no more data" state. Reading these calls means guessing what each letter means. Every other screen on this layout repeats the same guesswork. SearchActivity and GenresItemDetailActivity are moving to the descriptive API from the com.scwang.smart.refresh.layout packages, so this screen has to move with them or it falls out of step.

The mapping follows from how each call is used here. c(false) comes before the listener and is paired with load-more paging, so it becomes setEnableRefresh(false). The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(refreshLayout: RefreshLayout) still calls loadData(true). b(true/false) becomes setEnableLoadMore. h() runs in both the success and failure consumers after a request, so it becomes finishLoadMore(). i() runs when loadedCount >= maxCount during a load-more, so it becomes finishLoadMoreWithNoMoreData(). The import of RefreshLayout and OnLoadMoreListener replaces the single-letter imports. I keep the same order of calls at each site so that load-more is still switched off in the empty view setup, after a failure with no rows, and when handleTracks finds no data.

The shared helpers get renamed in the same pass. ClickUtils.isValidClick becomes isClickAllowed, matching what GenresItemDetailActivity already calls and what SearchActivity and FlowView now use. The two-argument ActivityLauncher.launch(context, url) that the jump action uses to open info.description becomes openUrl. The launch name goes to starting an activity from a bundle, as FlowView now does for SearchActivity. I could wrap the old names in local aliases instead, but that keeps two vocabularies alive. The point is that each screen reads the same way, so I rename at the call sites. The comment above the jump listener names the click check, so it changes too.

The menu builder chain ends in .show(), and the builder's finishing call is now build(). I need to look at the builder to confirm that build() still puts the dialog on screen and gives back the value menuDialog expects. Otherwise the menu would silently stop appearing. The network check stays NetworkUtils.isNetworkConnected, which this screen already uses and the other screens are switching to.

Edge cases are mostly about load-more states. A load-more past maxCount must end with the no-more-data state and must not send a request. A failed request must end the loading indicator whether or not rows exist. Only with zero rows should it show the no-network view and turn load-more off. A success must turn load-more back on before handleTracks, so an empty result can turn it off again. Each early return in the menu actions still calls dismissMenuDialog.

Other places still need changes: MdRefreshLayout itself and any remaining callers of the old single-letter methods, plus every remaining user of isValidClick and the old ActivityLauncher names, or the build breaks. For tests, I want the screen to compile against the new packages. Beyond that, a check that scrolling to the bottom triggers loadData(true) and that reaching maxCount shows the no-more-data footer. A failed first load should show the no-network view with load-more off. Tapping a song should open the menu. A rapid second tap should be filtered, and jump should open the song's description link.